The client code checks vampire states with bare numbers: 1 for desiccated, 2 for low blood, 1024 for entranced, 4096 for heartless. The action types are bare numbers too. This is hard to read and easy to get wrong. The checks should refer to named states so it is clear which condition each tint, overlay or HUD effect reacts to. Behaviour should not change.

In this mixin, `tvd$tint` changes the colour arguments passed to the model render call. When the entity is a player and `Vampirism.hasState(player, 1)` is true, it sets arguments 4, 5 and 6 to 0.62f, 0.6f and 0.62f. The comment only says "state 1", so a reader cannot tell it means desiccated without looking elsewhere. The same magic numbers appear in the HUD heart darkening, the overlays and the action poses. I am switching them all to named constants in shared classes rather than adding local aliases in each file. That way the client and the state definitions cannot drift apart.

Here I import `VampireStates` and pass `VampireStates.DESICCATED`. The key risk is that the constant's value must equal the old literal 1. Otherwise the tint quietly fires for a different state, so I need to check the constant's definition. The comment should say "desiccated" instead of "state 1". The tint values and argument indices stay the same. A useful check is that a desiccated player still gets the fixed tint and that a player in another state, such as low blood, does not.